In live chat, when two messages reach the viewer close together, before the main thread has caught up, only one of them ends up in the list. The other is silently lost, and history pages that arrive in that window can overwrite a message too. Every message that comes in should stay in the list, newest first, however quickly messages arrive.

LiveChatRoom gets socket events on a background thread and publishes with messages.postValue. That value only lands in messages.value later, when the main looper runs. Both onNewMessageReceived and the history handler read messages.value to build the next list. So a second message that arrives before the first post is applied, while the list is still null or empty, starts from the stale list and posts a list without the first message. The first post is then replaced, and "one" is gone. The history cursor in requestHistory and the null check that gates history on connect read the same stale value. The new-message path also casts messages.value to MutableList and mutates it in place, which changes a list observers already hold. I will keep a @Volatile field with the list as last posted and have every reader and writer on the socket side build from it. New messages go into a copy, not the shared instance. Switching to setValue would need a hop to the main thread, and that is a larger change.

The test opens a sender and a viewer on the same room and waits for the viewer's history to finish. It sends "one" and then "two", and sleeps so both reach the viewer's socket thread while the Robolectric main looper stays paused. Then it idles the looper and expects ["two", "one"].